Casting a TIMESTAMP to DATE or TIME gives values that don't compare equal to the matching literals. For example, CAST(ts AS DATE) = DATE '2020-01-31' finds no row. A cast to DATE should give the timestamp's day at midnight, and a cast to TIME its time of day, so that filters and further casts work.

In ConvertVariant, the TIMESTAMP branches of the DATE and TIME conversions pass the raw millisecond value straight through, via to.setDate(to.getAsLong()) and to.setTime(to.getAsLong()). That keeps the whole instant. A DATE still carries the clock time, so it never equals a midnight DATE literal, and casting it back to TIMESTAMP does not give 00:00:00. A TIME still carries the calendar day, so it never equals a TIME literal.

My fix is to build the target from the local calendar fields and not from milliseconds. LocalDateUtil.getLocalDateAsLong on to.getDate() gives the day, stored with setEncodedDate. For the time, I wrap getAsLong in a java.sql.Time, pass it to getLocalTimeAsLong, and store the result with setEncodedTime. Both results need an int cast. I will note in a comment that getAsLong leaves out the fraction of a second, so the fraction is dropped from TIME. The test should insert a timestamp with a .5 fraction. It should check that CAST to DATE matches the date literal, that CAST to TIME matches TIME '10:15:30' despite the fraction, and that casting the DATE back to TIMESTAMP prints "2020-01-31 00:00:00.0".